The parameter names in the reply interface describe the wrong things. Most control methods call their first integer `callId` and their second `connectionId`. A doc comment also says the pair identifies one connection. In practice the first value is the id of the request being issued and the second is the call it acts on. Implementers who trust the names or the comment get this wrong. The parameters of every control method, and the comment, should describe what is actually passed, without changing any method's types or order.

Today `Redirect`, `Hold`, `Answer`, `Drop`, `Consult`, `PlayFile` and the other control methods take `(int callId, int connectionId, String address, ...)`. The javadoc above `Redirect` insists that callId and connectionId together identify one connection. That reading is wrong. The first integer is the request id of the command and the second is the call the command targets. `SelectRoute` calls its second argument `routeId`, but it is the call id too. `Connect` names its last string `terminal`, where it is really the destination. The two-call methods `Transfer` and `Conference` mislabel their request id and their active call id. `QueryBusyIdle` already says `requestId`, which makes the inconsistency obvious.

I'm fixing this by renaming the parameters and rewriting the comment, not by reordering arguments or adding new overloads. Java parameter names aren't part of the method signature. Existing implementations and callers therefore keep compiling and behave the same, while reordering would silently swap values in every implementer. The new names are `requestId` first, then `callId`. For `Transfer` and `Conference` they are `heldCallId` and `activeCallId`. The `Transfer` string becomes `address` to match `Conference`. I still need to check what callers actually put in that last `Transfer` argument, because it has been called `destination` until now. The `endToEnd` comment on `Consult` stays as it is.

Implementing classes probably copied the old names, so they should be renamed to match and checked for any logic that treated the second integer as a connection id. The companion service interface gets the same clean-up in its callback parameters. Since behaviour does not change, a test should show that an implementation uses the first argument as the request id and the second as the call id, for example for `Hold` and `Transfer`.